In UploadProperty, setFilePaths and addFilePaths copy the varargs into a raw, untyped ArrayList before adding them to filePaths. This draws raw-type compiler warnings and does an extra copy for nothing. Both methods should add the given paths directly, with the same result as before.

Right now setFilePaths clears this.filePaths and then calls addAll on new ArrayList(Arrays.asList(filePaths)). addFilePaths does the same addAll without clearing. The extra ArrayList is a raw type, so it loses the String element type and draws an unchecked warning. It also does nothing useful. addAll copies the elements into filePaths anyway, and nothing keeps the intermediate list, so the fixed-size list from Arrays.asList can be passed straight in. The result and the order of the stored paths stay the same.

A null varargs array would make Arrays.asList throw whether or not the wrapper is there, so that behaviour does not change. I am doing the same kind of redundancy cleanup in HttpRequest.Build. A test should check that setFilePaths replaces earlier entries, that addFilePaths appends in order, and that changing filePaths later still works.